Our question fragments, including the match fragment, pass answer and selection callbacks through a homegrown single-argument consumer type from the shared utility package. That type only duplicates what the AndroidX libraries already ship. It also makes these classes harder to use with standard Android code and keeps a redundant abstraction alive. Callers of the match controller and the option panels should be able to hand in the standard AndroidX consumer, so the question UI relies on the platform's functional interfaces and not on in-house copies.

Right now MatchController holds its answerListener as a Consumer3<Answer> and takes the same type in its constructor. OptionPanel holds a Consumer3<Integer> selectionListener and also takes that type in its constructor. Consumer3 comes from the unnamed utility package. The only thing the code needs from it is a single-argument accept call, which is exactly what androidx.core.util.Consumer provides. So the fix is a type swap: change the import and the four declarations in this file, and leave the bodies alone. Call sites that pass lambdas or method references should still compile, because both types are single-method consumers. I should still check that nothing depends on extra default methods that Consumer3 might have.

I could wrap Consumer3 in an adapter, or make it extend the AndroidX interface. That would keep two names for the same idea, though, and the point is to drop the duplicate. Sibling code is being moved at the same time: the other MatchFragment variant, both MaterialChoiceFillingFragment variants, and LinkUpPresenter. Some of those also replace Function3 with androidx.arch.core.util.Function and swap in the AndroidX MutableLiveData. If one side of a boundary keeps Consumer3, the hand-off between that fragment and its controller stops compiling, so every constructor and bind caller that passes into MatchController or OptionPanel needs a look.

The behaviour should not change. A test should build a MatchController and an OptionPanel with AndroidX consumers and check two things: picking an option delivers the right Integer index to selectionListener, and a completed match pushes an Answer through answerListener. Null handling is worth pinning too, wherever code guards against a missing listener.